The mock web API always returns an empty riding-profile list. Rows are stored in the mock database's riding table for the scooter, but they never reach the response. Anything developed or tested against the mock sees no riding history. The list should contain the stored profiles for the requested scooter.

In WebApiMock.getRidingProfileList, the code queries the riding table for the given scooter id, ordered by updatetime descending with a limit of 100. It builds a RidingProfileData for each row and collects them in a local ArrayList. Then it hands back a GetRidingProfileListOutData whose RidingProfiles field is never assigned, and a comment even says so. The rows are read and then dropped. I could rework the method, but the smallest correct fix is to convert the collected list to an array, assign it to profiles.RidingProfiles before setData, and delete the misleading comment. With no matching rows, this yields an empty array rather than what is probably a null field, which callers should find easier to handle.

For a test, I write a row straight into the mock's database file in external storage. The path is webapimock.db, which is probably where the mock opens its db, but that is worth confirming. I create the riding table with the columns the mapping reads, insert one row for BX_SCOOTER, and assert that exactly one profile comes back. That pins down that stored rows actually reach the response.